The sound player crashes when the stream can't be turned into a player. The factory returns null in that case, but stop() and setVolume() still use the player. Both calls should quietly do nothing when no player exists, so a missing sound never brings down the app.

The factory method documents that it returns null when no player can be made for the stream. A player that fails to realize comes back unrealized rather than null. The comment even admits that stop() and setVolume() use the player without a null check. So when creation fails, stop() calls player.getState() and setVolume() casts player and calls getControl("VolumeControl"). Both then throw a NullPointerException. The simplest fix is an early return in each method when player is null. I prefer that to making the factory throw, because callers already treat a null player as "no sound", and silence is the right outcome there. With the guards in place the caveat in the comment is no longer true, so I trim it.

Other methods on the class that touch player probably need the same look. Playback, for one, isn't covered by this. The unrealized case is separate: getControl throws an IllegalStateException there, and this guard doesn't address that. A test should build a player from a stream that cannot produce one. It should then call stop() and setVolume(50) and assert that neither throws.